The lock screen view model does not line up with the rest of the app. It writes fields the lock screen entity probably does not have, and it reads the notification list from the repository rather than from this lock screen's own rows. It starts save and move work in ways that do not match the repository, and its factory builds the repository without the database access it needs. The lock screen editor should load, show and save its settings, wallpaper choice and notification order for the lock screen it was opened with. Its screens should be able to read the loaded lock screen, and whether it has loaded yet, under the names they already use.

Right now LockScreenViewModel reads KEY_LOCK_SCREEN_ID from saved state and builds a flow over the "fake_entity_lock_screen" table through an unqualified createFlow. That flow is turned into a StateFlow that starts eagerly with null. But the id lives only in a local inside init. itemsState just wraps repository.itemsState, so the notification list has no link to the lock screen being edited. Moving a notification hands MoveNotificationTask objects with kind numbers 0 and 1 to launchInScope. updateFlags uses a ViewModelUpdateTask with kind 9. updateText writes text, status and isUnset on the entity and then calls submitRequest.

I think those names come from a different model. This entity holds wallpaper data: a default wallpaper path, a user-picked wallpaper path, a flag for using the default, and a showNotificationCenter switch. The old comment about "time updates" and "status updates" describes behaviour that does not apply here. So I am rewriting updateText in wallpaper terms. When isTime is true, meaning a default-wallpaper pick, it stores defaultWallpaperPath. If isUseDefaultWallpaper is already set, it flips wallpaper to move to the next built-in one; otherwise it sets the flag. When isTime is false, meaning a photo pick, it stores wallpaperPath and clears the flag. A photo pick may come back with no path, so text becomes nullable. The save goes through repository.stampRequest(item, true), which I take to be the repository's call that writes with a time stamp. updateFlags needs the same fix: the first argument goes to showNotificationCenter, and the save goes through the same stampRequest call.

For the notification list, I am keeping lockScreenId as a field. That lets itemsState build its own Room flow over "fake_entity_notification" using LockScreenLoader with kind 0, while the lock screen row uses kind 1. That way the list is limited to this lock screen and re-emits when the table changes, and the lazy wrapper still hands out LiveData. I am calling androidx.room.coroutines.createFlow by its full name with inTransaction set to false. The loader is cast to the function type that overload expects, so the call resolves and does not pick up some other createFlow. The moves call swapItemsCoroutine from suspend lambdas instead of building task objects with kind codes. They still pass the index stored on the item, not the list position, as the existing comment requires.

The screens read the loaded entity as settings and as lockScreen. The notification list waits on a loaded signal. So I am adding both getters, which just return state, and an isLocked Flow that maps the state to "not null". The name clashes in meaning with the entity's isLocked field and with the isLocked parameter of updateFlags, but it is the name the screens use. Both getters still throw through checkNotNull if they are read before the row loads. updateText already waits with filterNotNull().first(), while updateFlags still assumes the row is loaded.

The factory has to pass the application's lockScreenDao into RequestDispatcher. Without it, the repository has no DAO to hand to the flows and saves. I still need to check that RequestDispatcher has that constructor and that stampRequest and swapItemsCoroutine exist with these signatures. I also need to confirm that LockScreenLoader kind 0 really returns a List<Notification> filtered by the id.

Tests should pin these points. With the default already in use, a default pick flips wallpaper and leaves the flag set. Without it, the pick sets the flag and leaves wallpaper alone. A photo pick stores the path, null included, and clears the flag. updateFlags writes showNotificationCenter and isLocked and then saves. itemsState emits only this lock screen's notifications and updates after a swap. isLocked emits false and then true once the row loads.